The practice strategies and answer-area view holders are full of unchecked casts on values that are already correctly typed. Examples are casting each father list item to PractiseBean, an answer to PractiseOptionAnswer, and audio text to String?. These casts produce compiler warnings and hide the real types. They should go away without changing how answers are graded or shown.

In the submit path of FatherChildMatchPracticeStrategy, I iterate getFatherDataList() with forEachIndexed. The lambda takes an `any` parameter and immediately casts it with `as PractiseBean`. The list now probably comes back typed as PractiseBean elements, so the cast is redundant. I can name the lambda parameter practiseBean directly. The local keeps the same name, so the rest of the body, including the recordFatherAnswersMap index/key comparison, stays as it is. It is worth confirming the return type of getFatherDataList() so the compiler actually infers PractiseBean and not Any.

The same cleanup applies elsewhere. In the base strategy, answerList!![0] no longer needs the cast to PractiseOptionAnswer, and that import becomes unused. In WriteEssayAnswerAreaViewHolder, audioText drops its `as String?`. Behaviour must stay identical. A test should pin down that a fully correct match still sets isCorrect and that an unselected row still counts as wrong.